The launcher's list adapter stores its app icons, names and pinned flags as raw, untyped lists. Every read has to be cast by hand to a Drawable, a String or a boolean, and the compiler raises unchecked warnings instead of catching a wrong element type. The same raw types and needless casts run through the main activity's app listing and view lookups. I want the adapter and its callers to state their element types so that mismatches fail at compile time and the casts go away. The list must look and behave exactly as it does now.

At present `MyRecyclerViewAdapter` holds `appsIcons`, `appsNames` and `isPinned` as raw `List` fields. The binding code has three paths: the two-column path for `pos` and `nextPos`, and the single-column path for `position`. Each one casts `get(...)` to `Drawable` for the icon and to `String` for the name, and casts the pinned flag to `boolean` to pick `PINNED_COLOR` or `UNPINNED_COLOR`. Nothing checks that the right objects go into those lists. A mistake at the call site would only surface as a `ClassCastException` at run time.

My fix is to type the fields as `List<Drawable>`, `List<String>` and `List<Boolean>` and then drop the casts at every read. I am not adding runtime type checks or wrapping the three lists in one item class. A single app-entry type would be a cleaner model, but it would reshape the adapter's API and every caller, which is more than this cleanup needs. Generics give the compile-time guarantee with no change in behavior. Unboxing `isPinned.get(...)` straight into the `if` acts the same as the old `(boolean)` cast, including throwing if an element is null. The size guards and the re-showing of `appIcon2` and `appName2` for recycled holders stay as they are.

The callers have to match. `MainActivity.showAppsRecyclerView` should take `ArrayList<Drawable>`, `ArrayList<String>` and `ArrayList<Boolean>`, and its `appNames.get(position)` read no longer needs a cast. The `queryIntentActivities` loop can iterate `ResolveInfo` directly. While I am in that file, I will drop the `findViewById` casts (this probably depends on the compile SDK having the generic `findViewById`) and the redundant `(float)` in the swipe alpha. `dX` is already a float, so the division stays floating-point. The adapter's constructor parameters probably need the same types to avoid unchecked assignment, and I still need to check that.

A test should confirm that the project compiles without unchecked warnings in these files. It should also confirm that the rendered list is unchanged. Pinned names use the pinned color and others the unpinned one, both columns fill in two-column mode, and an index at or past `appsIcons.size()` still returns early.